The profile screen's presenter still uses older names for three shared pieces: the React Native launcher entry point, the swipe-navigation interface and the follow-button callback. The rest of the app is moving to one name for each (for example, the shopping, checkpoint and branded-content screens now go through `ReactPlugin`). This presenter should use the same shared APIs. Behaviour must not change: tapping your own profile picture still opens the camera, the reel tray still gets its navigation host, and the profile call-to-action still opens the page flow with its `cta_id`.

ProfilePresenter is tied to three names that other code has stopped using. It imports ReactNativeManager to start the "PageComponentFlowApp" React Native screen and passes the cta_id bundle through withParams. It stores and accepts a SwipeNavigator, checks the activity with instanceof SwipeNavigator before handing it to ReelTrayHelper, and calls navigate(-1.0f, true, "profile_picture_tap_on_self_profile", null, null) when the user taps their own picture and the has_used_profile_camera_entry_point pref is set. It also implements FollowListener alongside FragmentCallbacks, ReelsListener and UserListener.

The root issue is duplication. The same concepts have several names across the codebase. The shopping click listeners, ChallengeManager and the branded-content listener now go through ReactPlugin.getInstance().newReactNativeLauncher and setInitialProps. ReelOptionsMenu and MainActivityLauncher take a SwipeNavigationHost. As long as this presenter holds on to the old types, the old ones cannot go away, and anything that builds a ProfilePresenter has to carry an object of the old type.

I'm doing a straight rename at each use site, not a shim that maps the old types onto the new ones. A shim would keep the duplicate names alive and would leave two ways to launch React Native and two ways to navigate. Most of the work is mechanical:
- ReactNativeManager becomes ReactPlugin, and withParams becomes setInitialProps.
- SwipeNavigator becomes SwipeNavigationHost in the field, the constructor parameter and the instanceof cast.
- navigate becomes navigateTo.
- FollowListener becomes FollowButtonListener in the implements list.

I'll keep the field name swipeNavigator so the rest of the class reads the same.

A few points need checking rather than assuming. navigateTo should take its arguments in the same order and with the same meaning as navigate: the -1.0f position, the boolean, the source string and the two nulls. Otherwise the camera entry point from the self profile breaks quietly. setInitialProps must deliver the bundle as initial props the way withParams did, so "PageComponentFlowApp" still receives cta_id. The null check on swipeNavigator before navigating stays, and the active-user and no-reels conditions stay the same. The instanceof check in the reel-tray path matters most. If the hosting activity does not implement SwipeNavigationHost, ReelTrayHelper gets null and swipe navigation from the tray stops without any error. MainActivityLauncher now takes a SwipeNavigationHost, so the main activity probably implements it, but I'll confirm that. I also need to confirm that FollowButtonListener declares the same callbacks the presenter already overrides, so nothing goes unimplemented or loses its override.

Beyond this file, whatever builds ProfilePresenter has to pass a SwipeNavigationHost, so the fragment or factory that calls the constructor needs updating. Any other implementers or callers of SwipeNavigator, FollowListener and ReactNativeManager need the same treatment before the old types can be removed. The neighbouring renames of the route setter to setRoute, and of ListenerRegistry to KeyboardDetector, are part of the same cleanup but don't touch this presenter.

Tests should pin down the behaviour the rename could break. Tapping your own profile picture with the pref set and no reels should call navigateTo with -1.0f and "profile_picture_tap_on_self_profile" and should not show ProfilePicChooser. With the pref unset, the chooser should appear. The CTA path with an empty instant-experience URL should launch "PageComponentFlowApp" with cta_id in the initial props. The reel-tray path should pass the activity through when it implements SwipeNavigationHost and pass null when it doesn't.